The shared layout-inflation helper used by many adapters and presenters is named `a_2`. That name says nothing about what it does, so every onCreateViewHolder that calls it is hard to read. It needs a clear, descriptive name, and every caller should use that name with no change in behaviour.

Right now InfoBlockDelegate.onCreateViewHolder inflates media_item_info_block through androidx.leanback.widget.a_2.a(viewGroup, layout, viewGroup, false). It then looks up blockTitle and gridBlock, tracking the id in i so the exception names the first missing view. The helper takes a parent, a layout id, an optional root and an attach flag, so it is a LayoutInflater wrapper, but its name is unclear. I'm renaming the class to LayoutInflaterHelper. I'm leaving the method name a alone so the call shapes stay exactly as they are, and I'm not inlining LayoutInflater.from(...).inflate at each site, because that would mean many small edits that could go wrong.

This is a rename and nothing else. The arguments stay the same at every site, including the ones that pass null as root and the ones that pass the parent with attach false. So the inflation behaviour should not change. Every caller has to move together: this delegate, the other delegates, the adapters, PlaybackTransportRowPresenter, and the VersionsAdapter import. I still need a project-wide search for any leftover a_2 references. A build that compiles plus the existing view-holder creation tests should be enough to confirm nothing broke.